CompleteThirdPreviewAction refers to the Kotlin runtime types through short, meaningless names (mp.a_2, np.v, xo.m0_2), so it is unclear what it extends or returns. It should refer to those types by their real Kotlin names, matching the rest of the codebase, so it can be read and maintained.

CompleteThirdPreviewAction is a no-argument callback. It has a shared INSTANCE, and its invoke() calls logComplete() and returns m0_2.a. It extends v and implements a_2, and from how they are used these are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton. Other classes in the project, such as TemplateUnlockDaoProvider, EventViewModelInitializer and SharedViewModelHolder.ViewModelInitializer, are being moved to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, so this class should follow the same pattern.

I change only the imports, the supertypes and the return value. The class now extends Lambda, implements Function0, and invoke() returns Unit.INSTANCE. The logging call and the singleton stay exactly as they are. I keep the Lambda/Function0 form and do not rewrite it as a plain Runnable, because callers probably pass this instance wherever a Function0 is expected. I still need to check every caller. A test should confirm that INSTANCE.invoke() still logs once and returns Unit.INSTANCE.